In a replenishment (reposição) order, the product search should leave out products that are already in the order, as the suggestion list does. Today it still offers them, so an operator can pick a product that is already there and only learns of the problem later. Already-launched products should be left out of the search. Picking one again by any route must be refused with "Produto já lançado! Favor verificar", and nothing should be sent to the server.

The reposição screen builds a string of the items already in the order, with getStringItensPedidos. It passes that string to two screens. For the suggestion list the extra is called "ignoraProdutoLocalEstoque". The product search button opens PaginaConsultaProduto with the same key. PaginaConsultaProduto probably reads its exclusion list under "produtosIgnorados", so it never sees the value and shows everything. That needs a quick look, but it fits the symptom. The fix I want is to rename the key in the search bundle only. The suggestion screen keeps "ignoraProdutoLocalEstoque", which it probably reads correctly. I won't make the search accept both names, because two names for one thing is how this drifted. I also won't touch the duplicate check, which already rejects repeats.

The test should open order 900 by scanning CAR900, where product 00400 in stock location 1 is already launched. It checks that the suggestion intent carries "00400;1" under "ignoraProdutoLocalEstoque" and that the search intent carries "00400;1" under "produtosIgnorados". Both keys are pinned, so a later rename of either is caught. Then it feeds a result as if from PaginaListaRessuprimento, choosing 00400 at location 1, and answers the quantity prompt with 6. It expects the message "Produto já lançado! Favor verificar" and zero ConfirmaPedidoReposicaoEstoque calls. That covers the guard for a product that still reaches the screen by another route.